The audio cache service mishandles downloads that overlap a change of cache index. If a download fails or is cancelled after the screen switches to another index, the service never leaves its foreground state. A download started before any index is chosen ends up outside the index that is then picked. Separately, a bare cancel sent to the file downloader with no extras does not produce a CANCELLED broadcast. These downloads should end cleanly: the foreground state should be released, early downloads should stay in the chosen index, and an extras-free cancel should be reported.

In AudioCacheService's receiver, the CANCELLED and ERROR paths release the foreground count (removePending plus finishActive) only inside the check that the broadcast is for the current file or a key the current map contains. After switchFile, a download that was still running is usually neither, so its failure or cancel never reaches finishActive, even when isPending(key) is true. The DOWNLOADED path probably already works, which is why the existing switch test passes. I want the release decided only by isCurrent or isPending(key), separate from whether the status is written into the map. The status update itself stays restricted, so a foreign index is not polluted.

The second problem is in setCurrent. When no map is registered for the new file, it always replaces this.cache with a fresh empty AudioCacheMap. When save is true, the merge that is meant to happen once the LOADED broadcast arrives then merges from an empty map, so entries recorded before the first index was chosen are lost. Reusing the old map when save is true and a cache exists keeps those entries. I still create a new map when there is no cache or save is false, and the doc comment needs updating to match.

In FileDownloader, a cancel with no extras reaches the error and cancel broadcasters with a parentIntent whose getExtras() is null. Passing that null Bundle to putExtras is the probable failure. Using putExtras(Intent) copes with a missing bundle. The cancel intent is also passed on to the worker queue, where onHandleIntent would treat it as a download with missing parameters, so it should return early for the cancel action. Because cancellation runs on the main thread and progress runs on the worker, progressListener and the listener's cancelled flag should be volatile. onProgress should also pick up the service's own cancelled flag, in case a cancel came before the listener was stored.

The tests should cover three things. First, a switch with one successful and one failing download (a missing URL) leaves the service foreground-stopped. Second, a download started with no index and then switchFile("index5.dat") ends with isStored true. Third, a cancel intent with a null data URI and no extras yields a CANCELLED broadcast.